Three faults in the main screen need fixing.

Rotating the main screen, or closing the login screen while another screen is still open, ends the whole app. Only closing the last screen should end it, and a real exit should still do so.

If the series list request fails with an error status, or returns data that cannot be read, the failure is not reported and the channel list is never requested afterwards. The app should report the error and then load channels.

When the last-watched item has no logo, its title stays hidden. The title should show instead.

Right now `BaseActivity.onDestroy` calls `Process.killProcess` every time it runs. The comment says this is deliberate: it makes sure no static state outlives the activity. But it also runs when the user rotates the screen, and when a child activity such as the login screen finishes while the main screen is still open. `onDestroy` already calls `finishActivity(this)`, which probably keeps the `activities` collection current. So I can kill the process only when that collection is empty and `isChangingConfigurations()` is false. I will also unregister the activity from `IptvApplication`. I am keeping the kill instead of removing it, because process-wide state is still meant to disappear on a real exit. Destroying a lone login screen should therefore still kill the process.

A recreated activity also exposes a problem with the singletons. `RequestManager.getInstance` and `DisplayHelper.getInstance` keep whichever context they were first given. After a rotation, that is a destroyed activity. `RequestManager` casts its context to `BaseActivity` to reach `preferences.addFragment`, so it cannot simply hold the application context. Instead it should take the latest caller's context on each `getInstance`. `SharedObject` has no such need, so it can be given `getApplicationContext()`.

The series list failure has two paths. In `onFailure`, the code shows a toast and calls `loadChannels`, but never tells the listener. In `onResponse`, all the work sits inside the success branch. A 500 response falls through silently: the body is never closed and channels are never requested. The parse block also catches exceptions and only prints the stack trace, which skips the `loadChannels` call inside the try.

My fix has three parts. First, `onFailure` reports to `listener.onError`. Second, the catch reports the error and then calls `loadChannels`. Third, a non-success response closes its body and goes through `onFailure` with an `IOException` that names the HTTP code. The same missing-else pattern appears in the channel, VOD detail, Quran, radio and series detail callbacks, so I will apply the same treatment there. In the channel parse catch, `loadVods` should still run.

I need to keep each failure to a single `onError`. A failure should not be reported once from the catch and again from `onFailure`. On the main screen, when the logo path is empty, `titleText` and `logoImage` stay in whatever state they were left in. An explicit else branch should show the title and hide the logo. The WebView that is created only to read the user agent should probably be destroyed afterwards, so a recreated activity does not leak it.

For tests, I will first load a VOD without a logo and assert that `lastTitle` shows "Desert Chase" and `logo_last_image` is gone. For the series failure, I will stop `StandInServer` and bind a plain `HttpServer` on the same port. That server answers `/api/series` first with 500, then with 200 and an encoded body that cannot be parsed. Every other path gets an empty 200. In each round I will wait until exactly one error has reached the listener and `/api/channels` has been requested.

For the lifecycle test, I will destroy a lone `LoginActivity` and assert through `ShadowProcess` that the process was killed, then clear that record. Next I will grant `READ_PHONE_STATE`, which main probably needs, start main, and recreate it. The process must not be killed by that. Finally, the TV channel list should still play full screen and leave full screen on a DPAD center key-up, which shows the refreshed context is in use.